Several Moshi adapters, including the one for FormResponseFormat.ResultFormResponseFormat, import Moshi's internal Util helper under the alias BoxRegistrationType. That name has no link to what the helper does, so anyone reading the null and missing-property checks has to look up the import to see where they come from. The calls should read plainly as Moshi Util calls. How the adapters behave must stay exactly the same.

In this adapter, fromJson throws in two ways. It calls BoxRegistrationType.unexpectedNull when the result key holds an explicit JSON null, and it calls BoxRegistrationType.missingProperty after endObject when no result was read. BoxRegistrationType is only an import alias for com.squareup.moshi.internal.Util, and it is unclear why that name was chosen. It reads as if it were some domain type, which hides the fact that these are Moshi's standard error helpers. I could add a second import without an alias and keep the old one, but that leaves two names for the same object. Removing the alias and pointing every call at Util is the cleanest fix.

The import and both call sites have to change together, or the file won't compile. The same alias appears in the InputsFormResponseFormat and ProgressIndicatorFormat.Text adapters, so I'll rename it there as well. I still need to search the project for any other place that uses the alias. Nothing about behavior changes: it is the same object with the same arguments. The existing tests should stay as they are and still pass, covering an explicit null for result, an empty object, and unknown keys being skipped.